The shared settings content-lambda class has become one very large switch over many content kinds, and it is being split so that only a few kinds stay in it. The wall screen's text-input dialog, its toggle row and its "confirm" dialog use kinds 8, 9 and 10. After the split, they must keep drawing exactly the same content instead of failing at runtime. The same goes for every other screen that uses a kind leaving the original class.

Today `WallComposables` builds three pieces of content through `SettingsLambda`. The dialog gets `textState` with kind 8. The clickable row passed to `sb_2.c` gets `enabledState` with kind 9. The confirmation dialog, which exists only while `confirmState` is true, gets `confirmState` with kind 10. Each is wrapped in `o1.d_2.e` with a fixed key. Once the split lands, `SettingsLambda` keeps only kinds 4, 5, 7, 21, 25, 28 and its default. Its documentation says any other kind stops with an error naming that kind. So these three call sites would break as soon as the content is composed, even though nothing about the screen itself changed.

I construct the merged class directly at each site, with the same state holder and the same kind number. I could instead have `SettingsLambda` forward unknown kinds to the new class. But that would keep the old class as a hidden dispatcher and blur the documented split. I leave the `o1.d_2.e` keys, the flag arguments and the surrounding dismiss caching exactly as they are, so composition identity and skipping behaviour don't move. `PushHomeScreen` needs the same treatment for kinds 12 and 13. Other call sites that pass a moved kind probably exist and still need a look. A test should open each of these dialogs and the row and check they render without the kind error. It should also confirm that `SettingsLambda` still draws its kept kinds and raises the named error for a moved one.